The request classes compare HTTP result codes against a bare literal 200. AddImageRequest, FindImageRequest and several other requests and helpers all do this. The success check should use the SDK's shared success code instead, so it means one thing in every request and stays readable as a single convention.

In AddImageRequest, createFrom returns null unless resultCode equals 200 and netJSONValue is a JSONObject. Otherwise it returns the object's "_id" string. The 200 is a magic number, and the same literal is repeated across the image, chunk, account book and version requests and in ImageRequestUtils. If the SDK's idea of success ever changes, every copy would drift apart. The SDK package bravevex.android.sdk.http probably already defines ResultCode.RC_OK, so I'll import it and compare against that rather than add a local constant in each class.

The behavior should stay identical as long as RC_OK is 200. That is worth a quick check in the SDK before relying on it. The null and instanceof guards don't change. The same substitution goes into the sibling request classes and both checks in ImageRequestUtils. A test should pin down that a successful code with a JSON object yields the _id, and that any other code returns null.